In the player, the only way to move an entity from Entities Remaining into Entities Discarded is to answer features, so a user who already knows a candidate is wrong cannot eliminate it directly. Users want to drag an entity from a remaining tree onto a discarded tree to discard it by hand, and to drag it back to restore it. This should work in both the tree and list views.

Right now, where the entity panes are built, PlayerManager constructs four entity trees: the remaining tree, the remaining list tree, the discarded tree and the discarded list tree (`entitiesDiscardedListTree` over `playerKey.discardedEntityListModel`), and then wraps each in an ItemTreePane. None of them has drag enabled or a transfer handler of its own beyond the tree UI's default, so Swing offers no drag gesture. The setup therefore needs a transfer handler that exports the selected entity and a drop target that decides, from the tree it lands on, whether to discard or restore. Both need the manager to reach the key state. I want one ManualDiscardTransferHandler shared across all four trees, because the export logic is the same, and a ManualDiscardDropTarget on each tree. Placing the setup directly after the last entity tree is built guarantees every tree exists before the loop runs. Doing it per pane would repeat the wiring four times and make it easy to miss the list view.

One edge case is a drop onto the same side it came from, for example remaining onto remaining. That should probably do nothing, and the drop target has to check it. The test uses the sample key with Alpha and Beta remaining. It drags Beta to the discarded tree and expects "Alpha" remaining and "Beta" discarded. It then drags Beta back and expects "Alpha Beta" remaining and the discarded tree empty. This goes through the handler's createTransferable and the tree's DropTarget.